BookingDto names its static per-property serializer table `$childSerializers`. The sibling DTOs in this package (GetVouchersResponseDto, VoucherResponseDto and others) call the same table `childSerializers`. Anything that reads the table by its conventional name, such as the companion's serializer or shared helpers, either misses BookingDto or needs a special case for it. I want BookingDto to expose the table under the same name as every other DTO, with exactly the same entries, so all DTOs can be handled uniformly.

Today BookingDto declares `public static final qj.b_2[] $childSerializers` and fills it in the static initializer. The array has one slot per property index. Most slots are null. The list-typed properties get `tj.d_2` wrappers: index 10 wraps `tj.r1_2.a`, index 15 wraps `AssignedAreaDtoSerializer.INSTANCE`, index 28 wraps `DepositDtoSerializer.INSTANCE`, and the untyped lists wrap `uj.p_2.a`. The sibling DTOs store the equivalent table in a field named plain `childSerializers`. The dollar prefix is the only thing that sets BookingDto apart.

I'll rename the field and the assignment in the static block and leave the array contents untouched. The serializer relies on slot positions matching its descriptor's element order. Rebuilding or reordering the array would risk shifting an index for no benefit. I'm not adding an alias field that keeps both names either. That would leave two names for one table and invite future drift.

The field is public static, so every reference to `$childSerializers` has to move to the new name. That most likely includes BookingDto's generated serializer (probably BookingDtoSerializer) and possibly the companion. I still need to search the project for those references before building.

A test should round-trip a BookingDto through its serializer with non-empty labels, assignedAreas and deposits, confirming the list slots still resolve. It should also confirm by reflection that `childSerializers` exists with the same length as before and that `$childSerializers` no longer exists.